The app's settings fields are misnamed: the field called longitude holds latitude and the reverse, and the per-prayer minute offsets and alert flags are labelled one prayer off (the Dhuhr offset lives in adjustSunrise, and so on). Call sites read confusingly and invite real bugs. The names should match what each field holds, with computed prayer times unchanged.

In this form, the call to PrayerCalculator.calculate passes app.latitude first and app.longitude second. It then adds adjustSunrise to minutes[2], adjustDhuhr to minutes[3], adjustAsr to minutes[4] and adjustMaghrib to minutes[5]. The settings form's own comment confirms the pairing: the Dhuhr field edits adjustSunrise, Isha edits adjustMaghrib. So the numbers come out right, but only because each wrong name is used the same wrong way everywhere. I am renaming the fields in the canvas so each name says what it holds. The record keeps its order and count; only the variable each value lands in changes.

That means every reader must be updated in the same step. Here I swap the two parse calls so each argument position gets the same value as before, and shift the offsets so minutes[2] through [5] take adjustDhuhr, adjustAsr, adjustMaghrib and adjustIsha. Index 1, probably sunrise, still gets no offset. The other converter form, the date form and the adjustment form need the same edit. Code that writes the settings record probably does too, so saved settings still reload into the right fields. A test should pin that a stored record gives identical times before and after, and that a Dhuhr offset moves minutes[2].